At startup, the application class activates Facebook app-event logging through an opaque call, `g.a(this)` on `com.facebook.a.g`. Nobody can tell what it does, and it will not keep working as the SDK's event-logging code changes. Startup should activate Facebook app events through the SDK's named logger API, with the same effect: the app is registered as active when it launches.

Today `onCreate` in `Brilenix` calls `g.a(this)` right after setting up `GameState.store` and `NotifierHolder.gameNotifier`. The import is `com.facebook.a.g`. Nothing about that name says it activates the app for event logging, and it depends on that class keeping its unclear name and shape. The event-logging code now lives under `com.facebook.appevents`, next to `AppEventsLogger` and helpers such as `AnalyticsUserIDStore` and `AppEventCollection`. So the startup call should be `AppEventsLogger.activateApp(this)`, and the import should point to that class.

I keep the call in the same spot in `onCreate`, before the client factories are handed over, so startup order does not change. The helpers read `FacebookSdk.getApplicationContext()`, so I still need to check that the SDK is initialized before `activateApp` runs. I also need to check that no other code still imports `com.facebook.a.g`. A test should confirm that launching the application calls `activateApp` once with the application context and does not throw.